The push notification code stores the payload's "event_id" in a variable and a parameter called "title". This makes it look as if the notification title comes from the payload, when the value is really an event identifier. It sets the notification id, the PendingIntent request code and the "post_id" extra. The naming should say what the value is, so nobody misreads or misuses it, and behaviour should stay exactly as it is.

Right now GreenNotificationHelper reads data.getString("event_id") into a local called title. It passes that value to GreenNotification.getNotification(title, message) and uses title.hashCode(), or 0 when it is null, as the notification id. Inside getNotification the same value becomes the "post_id" extra and the PendingIntent request code. No part of this uses it as a displayed title; the big content title is the app name string. The name is simply wrong, and the comments repeat the mistake.

I rename the local and the parameter to eventId and reword the comments in both classes, including the GreenNotification class doc. The null-to-0 fallback, the hashCode usage and the "post_id" key stay exactly as they are, so replacement behaviour for repeated event ids does not change. Subclasses of GreenNotification probably do not override getNotification, but that still needs a look. A test should confirm that the same event_id gives the same notification id and request code, and that a null one gives 0.